On the My family screen, accepting a join request does not fully work. The client taps the pending request, presses "Принять", and the new member appears in the slot where the "Пригласить" tile used to be. Tapping that new member should open their profile, but it does not reliably do so. The tile seems to keep whatever it did before the list changed. Tapping a member must always open the profile of the member shown in that slot, even after the list changes while the screen is open. The screen-level tests should cover this path through real taps.

In `FamilyMemberListView`, each member item gets a `clickListener` that calls the outer `clickListener` with `state.memberId`. That id is captured when the item is built. The comment already says the outer listener is read at click time, but the member id is not. When a request is accepted, the list grows and the new member takes the position the invite tile held. The slot is rebound, but it probably keeps the listener from its first binding. So the tap either does nothing useful or reports a stale id, and the profile never opens.

One option is to give the new member a different model id so the slot is rebuilt from scratch. That only hides this one case, though. Any rebind of an existing slot would have the same problem. I would rather have the lambda look up the slot's current member when it is clicked, using `currentData?.getOrNull(index)`, and pass that member's `memberId` to the outer listener. The lookup also covers the edge cases. If there is no data, or the index is past the end because the list shrank, the tap does nothing instead of crashing or opening the wrong profile. I'll update the comment to explain why the lookup is deferred.

For job 112 in `MyFamilyScreensTest`, the stub server data needs a pending `FROM_CLIENT` invite for "Пётр Петров" in `family.invites`, with status `WAITING` and a `CONFIRM` main action labelled "Принять". The test then taps the request, taps "Принять", clicks the "Пётр\nПетров" tile, and asserts that the current destination is `myFamilyMemberProfileFragment`. This is the exact path that breaks today, so the test pins the fix down.

Adding that invite affects job 113, because the same fixture now leads to four members once the request is accepted. Job 113 currently skips the tile entirely: it pulls `FamilyInviteNavigator` from the Toothpick scope through `KTP` and pushes the invite screen directly. I want it to tap the real `family_invite` tile instead. The tile sits after the members and can end up off screen, so the test first scrolls the first `FamilyMemberListView` to its last item, then calls `AppRun.settle(300)` before tapping. After that the `KTP` and navigator imports can go. The rest of job 113, from the phone-number step on, stays the same.